The session scenario J33 is only checked against the chat core directly, not through the em… commands a web page actually calls. The page-level test registers and logs in once, rejects an empty password, and logs out. It never checks that registering an existing user reports "用户已存在", that a wrong password reports "登录失败：invalid password", or that a session ended elsewhere is noticed: a login on another device (206) and the account being removed (207). I want J33 covered end to end from the page, with the page seeing it is no longer logged in, so the web layer's view of the session is verified.

Right now `sessionAndProfileCommands` opens a `BossPage`, calls `emRegister` once, and waits for the empty `emRegisterCallback()`. It then checks `emIsAutoLogin` is false, has `emLogin` with an empty password rejected with "密码不能为空", logs in with "pw", and at the end logs out through `emLogout`. The J33 cases that matter most are checked elsewhere, in the chat core test: the duplicate registration, the wrong password, and the forced logouts with codes 206 and 207. That test drives the bridge and `ImManager` directly. So nothing confirms that a page calling the `boss` commands sees these outcomes. I am moving J33 into this class, and the core test drops its J33 test and the imports only that test used.

For registration and login, the additions are small. I keep the user JSON in one variable. After the first `emRegister` succeeds, I call it again with the same user and wait for `emRegisterCallback('用户已存在')`. Between the empty-password check and the real login, I add a login with password "wrong" and wait for `emLoginCallback("登录失败：invalid password")`. I compare against exactly those strings, including the single quotes around the register message and the double quotes around the login ones.

The forced-logout part needs the test to reach the chat service in ways the `chat` helper cannot yet. The helper always writes a JSON body, sets a JSON content type, and relies on the default request method. To end a session from elsewhere, I POST the same credentials to `/token`, which models a login on another device. To remove the account, I send DELETE to `/users/<me>` authenticated as me, with no body. So `chat` takes the method as its first argument and calls `setRequestMethod`. It only sets the content type, enables output and writes the body when the body is non-null. The other caller, `conversationCommandsAndANotificationsClick`, passes "POST" on its `/users` and `/messages` calls, so its behaviour stays the same. The assertion that the response code is below 400 stays.

To see the disconnect codes, I register a `ConnectionListener` on `ImManagerHolder.getInstance()` that adds each `onDisconnected` code to a list. The listener is probably called off the test thread, and the list is read inside `waitFor` polling. So I use a `CopyOnWriteArrayList` rather than a plain `ArrayList`. `onConnected` does nothing here, because the scenario only cares about the end of a session. The old core test recorded a 0 there, which I am not carrying over. At the end I remove the listener so it cannot leak into later tests through the shared holder.

In the test itself, I log in again after `emLogout` and wait for `emIsAutoLogin` rather than a callback string, since by then earlier js output could match. Then I hit `/token` and wait until the codes contain 206 and `emIsAutoLogin` is false. Then I log in once more, delete the account, and wait for 207 together with `emIsAutoLogin` false. Checking both the code and the page's view in the same wait keeps the test from passing on a stale code alone. The deletion is the last step, because the account no longer exists afterwards.

Together, the test then pins down five things from the page: the duplicate-registration message, the wrong-password message, auto-login turning true on success and false after `emLogout`, and auto-login turning false after each of the two server-side endings with its specific code.